Web service callbacks for the register, login and edit-profile screens are routed through unrelated classes such as OpReorderer, ProfileCache and L$1. Each is picked with a bare integer and holds screen-specific response handling inside a large shared switch. This makes it very hard to see what happens when a register or link-account request returns. Each screen should own and handle its own responses, so the flow can be read and maintained.

In RegisterActivity, two getGetAsync calls hand their results to unrelated callback objects. The request built with GetTipsParser(16) goes to new ProfileCache(24, this), and the link-account request built with GetTipsParser(12) goes to new OpReorderer(19, this). The real handling probably sits in one arm of a large dispatcher keyed by those integers. That dispatcher is a shared switch that also serves EditProfileActivity, LoginActivity and EmailSentDialogFragment. Those arms cast the activity back out of a generic field. To change what Register does on a response, I would have to find the right numbered branch in some other class.

I plan to give RegisterActivity its own response class. RegisterActivityResponse takes the activity and a small selector: 0 for the first call, 1 for the link-account call. Login and edit profile get their own LoginActivityResponse and EditProfileActivityResponse in the same way. I am keeping the constructor-plus-selector form on purpose so each call site stays one line. The behaviour moves unchanged, and only where the handler lives changes. Once the matching branches leave the shared dispatcher, the imports of RegisterActivity, LoginActivity, EditProfileActivity, the email-sent dialog and the login and register response types can go. The ProfileCache and OpReorderer imports here can go too. A test should show that a successful response and an error for each call still reach the same RegisterActivity logic, for example the progress bar state and the dialogs, with selector 0 and 1 kept distinct.